The consolidation test class only drives the screen that searches a pair of companies with empty or default input. A search between two real group companies is never run, and no consolidated adjustment journalizing divisions are on record, so any lookup the screen makes for the auto-reconciliation division ("00") or the other division ("01") has nothing to find. I want the shared setup to record both divisions, and the test to run a real search for two group companies at a fiscal year end, with enough output to see what the screen returns.

The class setup records only the MPC0010 consolidated company policy, with a validity window of FROM to TO. The test I'm extending clicks `btnSearch` twice and prints `messages()` each time, so it only ever sees the error or empty paths. Screens that work with consolidation adjustment journals probably read the MPC0180 division master, and with no rows there a real search probably stops early. In the setup I'll loop over "00" and "01" and insert each through `MPC0180ConsolidatedAdjustmentJournalizingDivisionMasterServlet`. Each gets a code and name of "T" plus the division, and the same FROM/TO window as the policy, so both are valid on any date the tests use. Going through the servlet rather than raw SQL matches how the policy row is recorded.

In the test I'll register W01 and W02 with `groupCompany`, which I still need to check exists and does what I expect. Then, on the EDT, I'll set `calProcessDate` to 2027/03/31 and W01/W02 into `tbfCompany1`/`tbfCompany2`, and click search. I'm not yet sure what the correct result is. The date handling looks suspect, because the calendar field may hold a different value from what was set, and the fiscal month is unclear. So for now I'll print the messages, the `ssJournal` row count, `ClientUtil.getFiscalMonth` for 2026/12/31, the calendar's value, text and type, and the parsed date, instead of asserting. That needs a `DateUtil` import.

Once the output is understood, the test should assert the expected messages and row count. Then it will lock down that a two-company search at year end works with the divisions in place. Because the divisions are inserted once in setup, I need to check that no other test in the class fails because these rows now exist.